The yaw computation that sets up a mini thundercloud's facing uses a bare magic number, 57.295776, to turn radians into degrees. Readers have to recognise that literal by sight. The code should state its intent through the math library's named conversion factor, with facing behaviour left as it is.

When a MiniThundercloudEntity is created, it takes a start point and a direction. It computes yaw as the atan2 of dir.z and dir.x, multiplied by the literal 57.295776F, minus 90, and passes that to snapTo. The comment above explains the degree conversion with examples: (0,0,1) gives 0 and (1,0,0) gives -90. The arithmetic is correct. The only problem is the unexplained literal, which is easy to mistype and hard to grep. Mth already provides RAD_TO_DEG, so I use that constant. I prefer it over calling Math.toDegrees because it keeps the float-based style the call already uses.

The comment's wording should refer to RAD_TO_DEG so the two stay in step. I should confirm that Mth.RAD_TO_DEG matches the old literal closely enough that yaw is unchanged. If it does, a test only needs to check the two documented direction cases.